The search engine list adapter does not build. It depends on diffing and list-update types, a `currentList` field and an `AppUtils.inflateView` helper that do not resolve against the AndroidX RecyclerView and Kotlin runtime the app uses. `Intrinsics` is also called without being imported. Neighbouring adapters are being moved onto the stock AndroidX diffing classes, and this one needs the same treatment so the module compiles. Behaviour must not change: the differ stays the single owner of the list, and the item count and bound items always come from its current list.

Today `SearchEngineAdapter` declares `diffCallback` as a `DiffAlgorithm.ItemCallback<SearchEngine>`. It builds `differ` as a `ListDiffer` from an `AdapterUpdateCallback` and a `DifferConfig.Builder`. `getItemCount` and `onBindViewHolder` read `differ.currentList` directly as a field. Rows are inflated through `AppUtils.inflateView(parent, 2131558637, false, 2)`. None of these names match the AndroidX library or the helpers the sibling adapters now use, and `Intrinsics` is used with no import. The class therefore cannot compile.

I am mapping each piece onto its AndroidX counterpart: `DiffUtil.ItemCallback`, `AsyncListDiffer`, `AdapterListUpdateCallback` and `AsyncDifferConfig.Builder`. Reads go through `getCurrentList()`. I am keeping a public `differ` and `diffCallback` rather than turning the class into a `ListAdapter` like the keyword, program and browser history adapters. That keeps the class comment true, since the differ still owns the list. It also probably leaves callers that reach into `differ`, for example to submit lists, unchanged. I still need to check those call sites. `SearchEngineDiffCallback` must extend `DiffUtil.ItemCallback` for the field type to hold, so that class probably changes too. For inflation I am switching to `CommonUtilsKt.inflate(parent, 2131558637, false)`. The trailing `2` of the old call is unclear, so I need to confirm the three-argument helper attaches nothing to the parent, just as before. I am also importing `Intrinsics` and `R`.

One edge case: `AsyncListDiffer` computes the diff off the main thread, so the count and the rows change only once the result is dispatched. Bind must keep reading from `getCurrentList()`, never from a cached copy. A test should submit a list and wait for the commit. It should then check that `getItemCount` equals the list size and that binding a position shows that item's title. It should also check that creating a holder inflates a layout containing `cbox` and `txtTitle`.